The notification mapper builds story and announcement notifications using hard-coded channel ID strings. If these drift from the channel IDs that are actually registered, notifications go to a channel that doesn't exist and may never show. The mapper should use the same channel IDs as the rest of the push code.

Right now NotificationResultMapper passes the literals "channel_social_story" and "channel_announcement" to handler.createNotification for the story and announcement branches. Both branches still post under id 98 and use the fetched notificationId as the tag. The channel IDs have to match whatever the app registers with the system. A typo or a rename elsewhere would quietly break delivery, and the compiler wouldn't catch it. I'll point both calls at the shared constants on GcmUtils, SOCIAL_STORY_CHANNEL and ANNOUNCEMENT_CHANNEL. I'm assuming those already exist, since this is the only file changing.

I still need to check that GcmUtils actually defines both constants and that their values are the same as the current literals. Otherwise existing users' channel settings would move to a new channel. Nothing else changes: the message, the intent, id 98 and the tag stay as they are. A test should assert that the notification built for each branch carries the expected channel ID.